The task tab in the app manager is an empty shell. It inflates its layout but never creates the task list, so no running tasks show up. Everything that depends on the task manager is stubbed out with "issue 6" comments. That includes the right sliding menu panels (ignore list, minfree, startup killer), the page-change handling for the task selection bar, and the forwarding of activity results. The task manager now compiles, and these pieces should be switched back on so the task tab works again.

Today AppManagerTab handles the task-list title by inflating the applist layout and nothing more. The static taskListManager field, the getTaskListManager accessor, the TaskManagerMenu and TaskListView imports, and setupTaskList are all commented out under "issue 6". The tab therefore shows nothing. Every caller elsewhere that would read getTaskListManager is commented out as well. The only blocker was that the task manager did not compile. Now that it does, I can restore the field, the accessor and the construction of new TaskManagerMenu(getActivity(), root) followed by setupTaskList().

I can't just uncomment the old setupTaskList, because it calls methods the task list classes no longer use. onGroupChosen becomes setChangeListener, which takes the TaskListCallback, and setLoadListener becomes setTaskLoadListener, which takes the TaskProgressListener. setRefreshListener keeps its name. I prefer adapting the callers over adding old-name aliases to the task classes, because aliases would leave two names for the same job. The same renames reach other files. In PageChangeListener, setUpdateInterval becomes setRefreshDelay, resetUpdateInterval becomes resetRefreshDelay, getSelectionBar becomes getTaskStateNotifier, and hasSelection becomes hasCheckedTasks. TaskProgressListener needs setEmptyViewVisible(false) in place of setLoading(false). MainActivity gets its IgnoreListView, MinfreeView and StartupKillerView panels and its onActivityResult forwarding back.

The main edge case is switching pages. When the user leaves the task tab, the selection action mode should hide while the checked tasks stay checked, so they are still there on return. The current onDestroyActionMode clears every checked task. I will give MultiSelectTasksCallback isShowing, a hide(keepChecked) that skips the clearing when asked, and show. Another edge case is that the static getter returns null until the task tab has been created. The existing null checks in PageChangeListener and MainActivity already cover that.

A test should check that opening the task tab fills the list and clears the empty/loading view once tasks load. It should also check a round trip. Check some tasks, move to another page so the action mode hides, then come back and confirm the selection mode returns with the same tasks checked. Finally, ending the action mode normally should still uncheck everything.